On the new-case screen, deleting an image from the preview does not remove it. The file stays in the case, or gets added again, and still shows in the image list after going back. Deleting should remove the image, and the toolbar title should follow the previewed file as it does on the case detail screen.

In CaseNewCaseCallbacks, the callback that receives absolutePath casts the fragment to CaseNewCaseFragment. It then calls model.addFile, repopulates the fields and calls onBackPressed on the activity. For a delete action that is backwards: it puts the file back into the model instead of dropping it. The fix is to call model.removeFile with the same path. The populateFields call stays before going back, so the list no longer shows the file when the user returns. The comment there needs updating to match.

onPathChanged uses showPath and reads CaseNewCaseActivity.DEFAULT_VALUE into an unused local, and why that read is there is unclear. CaseDetailActivity is moving to setToolbarTitle, so I'm switching this callback too. I'll read REQUEST_CODE instead, since DEFAULT_VALUE probably no longer belongs on that activity; I still need to confirm REQUEST_CODE exists there. I also need to check that removeFile exists on this model and copes with a path that isn't present. A test should confirm that deleting from the preview leaves the file out of the model and the list, that the screen navigates back, and that the title tracks the path.